The text area view (character counter, maxLength 250) looks up its child views through a helper imported from an unrelated Compose font package and takes `Intrinsics` from an unclear `oa` package. Other binding classes are moving to the standard view-binding lookup too. This view should resolve its children through the standard AndroidX view-binding library and the standard Kotlin runtime class, so it builds and reads consistently with the rest of the module.

Today the view's setup looks up `R.id.input_text`, then `R.id.textAreaLayout`, then `R.id.text_state_input`, each through `ViewBindingLookup.findChildViewById` from `androidx.compose.ui.text.font`. Before each lookup it sets `missingId`, so the error path names the first view missing from the layout. When all three are found, it builds an `app.payment.ViewBindingHolder` with the root, the input, the layout and the state text. The lookup class lives in a package that has nothing to do with views, and `Intrinsics` comes from `oa`, which is an unclear name. Both should be the real libraries: `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The sibling bindings (search list, charge-day settings, entity form) are being moved to `ViewBindings.findChildViewById` as well.

I only swap the imports and the three call sites. The nesting order, the `missingId` bookkeeping, the casts and the holder construction stay as they are, because they already behave correctly and the goal is a dependency fix, not a behaviour change. `ViewBindings.findChildViewById` returns null when the id is absent, which keeps the existing null checks valid. I still need to confirm that the module declares the viewbinding dependency and that the other uses of `Intrinsics` in this file match the Kotlin signatures. A test should inflate the view with a complete layout and check that it binds. It should also drop each child in turn and check that the error names that id, first missing in lookup order.